The SGeist maid model poses wrongly in several small ways. Holding an item flings the gear arm around, because 18 is used where 18 degrees is meant. Standing still, her height depends on where in the walk cycle she stopped. A left-handed swing is not the mirror image of a right-handed one: the resting gear arm tilts the wrong way. The left forearm plate also seems one unit too wide. The model should look consistent and symmetric whatever the hand, item or idle state.

In the held-item block, each gear arm's pitch is halved and then `18F * heldItem[i]` is subtracted. Rotation angles are in radians, so 18 spins the arm almost three turns. The comment and the intended behaviour describe 18 degrees, which is 0.31415927 radians. I'll use that constant, the same value the base class uses for the biped arms, so the two agree. The walk bob has a second problem. `mainFrame.addRotationPointY(0.5f * (limbSwingAmount + walkCos))` adds walkCos even when limbSwingAmount is 0, and the existing comment admits the frame keeps a leftover offset of up to ±0.5. A standing maid therefore sits at a height that depends on limbSwing. I want the product `limbSwingAmount * walkCos`: the bob then dies out with the swing amount and has no fixed offset.

For the swing, when onGrounds[0] is not positive the right gear arm gets `addRotateAngleX(y)`. The left-handed path probably applies the opposite sign to gearArmL, so a left swing is not the mirror of a right one. Using -y on the right side should restore the mirror. I need to check what the left branch actually does before I settle on this. The forearm plate at offset (52, 51) is 6 wide on the left; the right counterpart is probably 5, and I'll match that.

Tests should pin these down. Holding an item should leave the gear arm at its free pitch minus 0.31415927. With limbSwingAmount 0, mainFrame.rotationPointY should be the same for different limbSwing values. A "swing" plus "wait" pose at a fixed tick, made left-handed, should give gear arm angles that mirror the right-handed ones.